The background task that reconciles the playlist with the download cache reads the activity's playlist field again and again while it runs. If the activity swaps or clears its playlist during the sync, for example on reload or teardown, the loop can crash with a null dereference. It can also mix items from two playlists or run past the end of a shorter one. The sync should work against one consistent playlist for its whole run.

In doInBackground, the code first checks activity.playlist and activity.cacheService for null. After that it keeps going back to the activity.playlist field: for the sameAs comparison with the audio service's playlist, for size(), and for every getItem(i) in both branches. That is the branch with an audio service and the file-check-only branch without one. The task runs off the UI thread, so the UI thread can reassign that field between any two of those reads. The null check then doesn't protect later calls, trackCount can come from one playlist while getItem reads another, and isCurrentPlaylist may describe a different object than the one being walked.

I'll capture the field once at the top into a final local, syncPlaylist, and use it everywhere the method currently reads activity.playlist. I'm not adding locking or marking the field volatile. The playlist is only read here, so a snapshot at the start gives a coherent view without touching the UI-side code. A sync of a playlist that has just been replaced is harmless, and the isCancelled() check still lets the loop stop early. This does assume a Playlist object isn't changed in place while the task runs; I still need to check that. activity.audioService and activity.cacheService are also read more than once, and they probably have the same hazard, but I'll leave them for now. A useful test would replace or null out activity.playlist partway through the sync and check that the loop finishes over the original items without an exception.